When the screen that uses CityViolationPresenter closes while a city or violation request is still in flight, the late response or error is delivered to a view that no longer exists. The app can crash there. A result that arrives after the screen goes away should simply be ignored.

The four callbacks onCitiesResponse, onCitiesError, onViolationResponse and onViolationError all call view.hideProgressDialog(), and all but onCitiesResponse then go on to parse or show an error; onCitiesResponse parses before it calls it. None of them checks whether the view is still there. The presenter probably clears its view reference when the screen detaches. If that is right, a network result that lands afterwards hits a null reference and throws. I want to confirm the detach path actually nulls view. Cancelling the in-flight requests on detach would be tidier, but I would need to know how the request subscriptions are held, and that is more than this fix needs.

The smallest fix is an early return when view is null, at the very top of each callback. Placing it before the JSON parse in onCitiesResponse means we also skip parsing work nobody will see. When a view is attached, behaviour stays the same. Tests should drop the view and then deliver each of the four callbacks, and check that nothing throws and no view method is called.